The stack interface that all of the app's Volley request queues are built on has an unclear name, `h_2`. That name appears in the request manager, in the queue factory and in every stack implementation, and it says nothing about what the type is for. The type is an HTTP stack that is also told when the network changes, so it can drop what it keeps open on the old network. Anyone reading or extending the networking code has to open the interface to find that out. Please give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now `VolleyRequestManager` declares every stack it builds as `h_2`. That covers the default queue, the flash-news queue, both image loaders, the return type of `createRequestStack`, the local and final variables used by the connectivity listener, and both the parameter and return type of the protected `createStack` hook. The interface extends Volley's `HttpStack` and adds a single method, `a()`. Its doc comment says `a()` runs when the network changes, to drop what the stack keeps open on the old network. The type therefore has one clear purpose, but its name does not say so.

The cause is only the name. Each connectivity change runs `finalStack.a()` on a background thread, and that reads as opaque because the declared type tells the reader nothing. I want the type named after what it does: an HTTP stack that is aware of network changes. I'm going with `NetworkAwareHttpStack`. It keeps the `HttpStack` suffix, so the reader sees its relation to Volley's interface, and it states the extra contract. I thought about just deleting the interface and using `HttpStack` everywhere. That breaks the listener in `createRequestStack`, which needs `a()`, so the interface has to stay and only gets a new name. I'm also leaving `a()` and the `Volley.a(...)` factory under their current names. Renaming those touches call sites with different risks, and I'd rather keep this a pure type rename that is easy to review.

The rename reaches beyond this class. The interface file moves to the new name in the same `com.ixvevel.np.android.volley.toolbox` package. `ClientHttpStack`, `RoutingHttpStack`, `ColombiaHttpStack` and the toolbox `HurlStack` implement it, so their `implements` clauses change, along with the field and constructor parameter in `ClientHttpStack` and the constructor parameter in `RoutingHttpStack`. `Volley.a` takes the stack as its second parameter and has to follow. `AnalyticsResponseDelivery` overrides `createStack`, and its signature must match the base class exactly. If it doesn't, the `@Override` annotation turns a mismatch into a compile error, which is the failure I want rather than a silent overload.

The edge cases are mostly about references the compiler can't catch. I still need to search the project for any textual use of `h_2`: shrinker keep rules, reflection, and other modules or flavours that provide their own `createStack` override. Each of those would break or quietly change behaviour after the rename. Imports in each file also need care. Several files import both Volley's classes and the app's toolbox package, and the toolbox `HurlStack` shares a simple name with Volley's `HurlStack`. The existing fully qualified `extends com.android.volley.toolbox.HurlStack` has to stay exactly as it is.

Behaviour should be identical afterwards. The same stacks are created with the same thread pool sizes and cache settings, the same listener is registered, and the same `createStack` hook is called. The comments in `VolleyRequestManager` describing the test-build proxy path and the listener registration still hold word for word, so they don't need edits beyond the type name.

Since this is a type rename, the compiler is the main check. A small test is still worth having. It should assert that each concrete stack (`ClientHttpStack`, `RoutingHttpStack`, `ColombiaHttpStack` and the toolbox `HurlStack`) is an instance of both the renamed interface and Volley's `HttpStack`. It should also check that `AnalyticsResponseDelivery.createStack` returns a `RoutingHttpStack`. That pins down the type hierarchy and the override, so a later refactor can't drop the network-change contract unnoticed.